Several helpers this file relies on have short names that are unclear: the object behind `viewModelLock`, the state type that `rememberAccessibilityState` returns, the composition local that supplies the lifecycle owner, the restart lambdas for `IconCircle` and `RouteInfoCard`, and the helper `asBitmap` calls on failure. Readers cannot tell what these are without opening each one. I want each to carry a name that says what it is, used the same way in every file that refers to it. Nothing about how the code behaves should change.

Right now the file uses these names as they are. `viewModelLock` is built as `o37(22.toByte())`. `rememberAccessibilityState` returns an `ns5`, and it remembers `ns5(true, true, flag)`, where `flag` is true when bit 4 of `defaults` is set. It reads the lifecycle owner through `ku5.a`. `IconCircle` and `RouteInfoCard` register `l90(...)` and `mt1(...)` as their restart blocks. `asBitmap` calls `kx8.p("Unable to obtain android.graphics.Bitmap")` when the image is not a `TrackInfo`, then returns null. Each of these works. The names just carry no meaning, so every reader has to open the type to learn what it does.

I'll rename the declarations themselves so there is one name everywhere: `IdentityObject`, `AccessibilityServiceState`, `LifecycleOwnerLocal`, `IconCircleRestart`, `RouteInfoCardRestart` and `SharedThrowHelpers`. A type alias or a local wrapper would be lighter, but it would leave two names for the same thing, and the short one would keep turning up in other files. Adding comments at each use site would not help the next person who meets the bare name somewhere else.

These names are shared, so the rename has to cover every place that uses them. The lifecycle-owner local is also read in other files, for example where a `LifecycleBinder` is taken from the `LifecycleOwner`. The throw helper is called from other code as `.i`, and a comment there mentions it by name. Other short names in those files are getting descriptive names at the same time, so I should check the whole project for leftover references. Comments also need updating. The note in `asBitmap` names the helper. It speaks only of a null image, and since the parameter is `TrackInfo?`, null is the only value that reaches that path.

Behaviour must not move. Only names change here: argument order, the byte argument 22, and the `changed`/`defaults` values passed to the restart blocks all stay as they are. A build catches any reference I miss. A test should pin down that `rememberAccessibilityState` still starts with the first two values true and the third following bit 4 of `defaults`. It should also check that `asBitmap` returns the bitmap for a `TrackInfo` and goes through the helper for null.